Bitmap helpers are spread across several classes: BitmapUtils, ImageUtil, and assorted BitmapLoader methods like refresh and saveBitmap. Callers each use a different one for the same jobs, including measuring bitmap size. The aim is a single consistent place for these operations, so size accounting and file handling behave the same everywhere.

BitmapLruMap keeps a running currentBytes total. It adds a bitmap's size in put, subtracts it when an entry is evicted, and subtracts it per entry while trimming the owner's lruCache. All three spots call BitmapUtils.sizeOf. Other callers are moving to the consolidated BitmapLoader, which has its own sizeOf defined as rowBytes times height, returning 0 for null. If the map kept using a different helper, the add and subtract paths could disagree and currentBytes would drift. So I'm switching all three call sites together rather than just the put path.

The null case still matters. The new sizeOf returns 0 for null, so a null value doesn't break the accounting. I still need to check whether BitmapUtils has any other callers before it can go. A test should put and then evict a known bitmap and assert that currentBytes goes back to its starting value. It should also check that trimming reduces currentBytes and totalSize by the same amount.